The record-and-publish test in RecordPublishJobTest searches the catalogue for "Evening" and expects the recording page to show "Evening Tone". It should use the song "Noon Tone" instead. Searching for "Noon", opening the first result and checking for "Noon Tone" on the recording and finish pages would let the walk through record, pause, continue, mix, save and publish run on that track. This keeps the test tied to a catalogue entry it can rely on.

The SING step string clears the cache, signs in as alice, opens the personal tab's search and types "Evening". It then taps the first item of search_result_list, waits, and taps it again. recordMixSaveAndPublish checks that KTVRecord opened and that "Evening Tone" is showing. It checks the title again after singToTheEnd. So the song is named in three places: the search text, the title assertions, and the Javadoc above SING. The cleanest fix is to switch all three to the Noon track together. That means the search term "Noon", the expected title "Noon Tone", and the matching comment so it doesn't mislead.

I leave the rest of the flow alone: the pause and score comparison, the adjust_box_grid position 2, volume up and confirm. One thing the test can't tell me is whether "Noon Tone" is the only or first hit for "Noon". I should check the catalogue fixture, probably in test data elsewhere, so that index 0 of search_result_list really is that song. I should also check that the track is long enough for the replay, pause and continue steps and for singToTheEnd. The assertions themselves stay the same. The recording must open as KTVRecord, and the title must show both before recording and on the finish page.